Endpoint URLs are hard-coded as string literals throughout the shop app, and they point at several inconsistent hosts with mixed http/https. Requests should resolve their endpoints from one shared place, so that switching hosts or environments means editing one spot instead of hunting through every screen.

In this activity, the add-prerelease list request posts shop_id and token through the global HttpUtils to a literal URL ending in shop/listall_new, and the response goes to MyRequestCallBack with an AddPreleaseModel. The same pattern repeats across fragments and adapters. The literals disagree on both host and scheme, which probably explains some requests failing or hitting the wrong backend. The fix is to reference named endpoints from a central constants holder, G.Host, importing it in each file. Here the call uses G.Host.ADDPRELEASE_LIST and keeps the same parameters and callback.

I'm not building URLs from a base plus a path at each call site. That would still scatter path strings around. Paged calls elsewhere still append "?page=" to the constant, so each constant they use must be a bare URL with no query string. Every constant also needs to exist in G.Host and map to the right path, for example listall_new here. A test should check that this request's URL equals the constant and that the body parameters are unchanged.